File logging stops working for good once every FileTree has been released. The shared background thread quits and is never brought back, so a tree planted afterwards has nothing to post its log messages to. Two other faults sit in the write path. If the log file fails to open, writing is still attempted. Any message containing non-ASCII characters is stored corrupted. Logging should resume after a release and re-plant, skip cleanly when no file is open, and keep text intact.

Right now sLogThread is started once, in the static initializer. Each FileTree constructor bumps sNum and builds a FileLogHandler on that thread's looper. When release takes sNum to zero, doRelease calls quit, and nothing ever restarts the thread. A later tree gets a dead or null looper, and its messages go nowhere. I don't want to drop quitting, because that would leak a thread when every tree is gone. Instead, doRelease replaces sLogThread with a fresh, unstarted HandlerThread of the same name. The constructor starts the thread only when its state is NEW, so it runs no more than once per cycle. The static initializer probably still calls start, and the NEW check keeps the constructor from starting it a second time. I need to confirm that. sNum and sLogThread are not synchronized, which stays as it is.

In the handler, prepare() can leave logFile null when opening fails, and doWrite then dereferences it, so the write is guarded. doWrite measures the size with getBytes() but writes with writeBytes, which keeps only the low byte of each char. Multi-byte text is therefore mangled, and the file offset drifts from the length used in the limit check. Encoding once and writing that same array fixes both. Tests should plant a tree, release it, plant again and see a line written. They should also check that a non-ASCII message reads back unchanged, and that an unopenable file throws nothing.